The view lookups in the login dialogs and views still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, EditText, Button, CheckBox and so on. The casts are redundant noise: the compile target's findViewById can infer the type from the field or variable it is assigned to. They clutter the code and draw lint warnings. Clean these lookups up across the login UI so they read plainly. Behaviour should stay exactly as it is.

In LoginDialog_tencent.initView, each widget is looked up with view.findViewById(RUtils.addRInfo("id", ...)) and then cast by hand. That covers the version label, the login-control LinearLayout, and the one-key, verification-code, QQ and WeChat ImageViews. The cast only restates the type of the field it is assigned to. Since findViewById is generic in the API level this project probably compiles against, it can infer that type itself. I'll drop the casts and keep the lookups, ids and order the same. The null-safety picture does not change either. buer_tv_version_code is still dereferenced with no check, as the existing comment warns, and the click listeners are still set right after. A wrong widget type would still fail at runtime with a ClassCastException, just at the assignment after the generic call returns instead of at an explicit cast.

I could also tidy nearby things, such as the unconditional EventBus registration or the hardcoded "v2.0.2". I'll leave those alone so this stays purely mechanical. The same cleanup belongs in LoginDialog, LoginByPhoneNunView_tencent, RegisterQuickView, LoginControl, LoginByAccountView and probably other views, and I still need to sweep the rest of the module for leftovers. No new test is really needed. A successful compile plus the existing dialog smoke check covers it, as long as each dialog still inflates and wires its click listeners.